The view-binding classes for the blog screens, such as the ViewHolder binding in BlogCommonDataAdapter, depend on a helper with an unclear name, c_2 from d.b. Its two calls, a and b, say nothing about their purpose. Anyone reading or changing a binding has to guess that one looks up a required view and the other casts it. The bindings should use the standard ButterKnife helpers, so their intent is obvious and they line up with the library's usual conventions.

Right now each field in the BlogCommonDataAdapter ViewHolder binding (coverImage, blogTitle, createdBy, publishedAt) is set with a nested call. The inner call is c_2.b, which takes the source view, the id and a "field '…'" description. The outer call is c_2.a, which takes that result, the id again, the description again and the target class such as ImageView.class or TextView.class. From those arguments, b is probably a required-view lookup and a is a checked cast. That matches the shapes of Utils.findRequiredView and Utils.castView in butterknife.internal. The plan is to swap the import to butterknife.internal.Utils and call those two methods, keeping the argument order and values unchanged. I won't fold the pair into a single helper, even though the repeated id and description suggest one. Keeping the two calls matches the other binding classes and keeps the per-line pattern their comments describe.

The same swap is needed in BlogAdapter's ViewHolderBlog binding, BlogDisplayActivity2's binding and BlogTeachKidsDetailsActivity's binding, plus any other class that still imports d.b.c_2. After that, whether c_2 can go away entirely still needs a look. Every id and description pair has to stay exactly as it is. One example is txtCaps bound to R.id.profileText. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type.